Koin lookups and bean registrations across the app, including the Home2 module factory that builds the home view model, turn a Java class into a Kotlin class key through an unclear helper, hc.o_2.a. Nobody can tell what that helper does. These call sites should use the standard Kotlin runtime's class-to-KClass conversion, so the key type is obvious and matches what Koin expects.

In the Home2Module factory lambda, the receiver is cast to a Koin Scope. The factory then resolves GetArticleUseCase, GetFindAgentLeadsUseCase and GetPromoUseCase by calling get with o_2.a(SomeClass.class) and null qualifier and parameters, and it takes Schedulers.io() for background work. What o_2.a returns isn't clear from its name. Because get is given its result as the lookup key, it probably produces a KClass. I'll replace each call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard Kotlin runtime helper for turning a Class into a KClass, and it makes the key type explicit. The null qualifier and parameter arguments, the casts and the scheduler choice stay as they are.

The change has to be consistent everywhere. The use cases are registered in HomeFragmentDefinitions through BeanDefinition and indexKey, and those keys are built from the primary type. If registration and lookup built the key in different ways, resolution could miss. So the definitions, the HomeFragmentViewModel factory and the inject-style providers such as ChangePhoneNumberTrackerProvider, ManualLoginActivity's LoginTracker inject and PasswordPresenterProvider all switch together. Each of them loses its hc.o_2 import and gains Reflection. A test should start Koin with these modules and resolve the Home2 view model. That checks that the three use cases, which are provided by other modules, still resolve, and that no definition fails to match its lookup key.